ExaminationTestQuestionDetails unparcels its nested OperationDetailsBean list through the bean's companion CREATOR. With the nested beans moving to generated parcelable code, that no longer compiles. The outer bean still needs to restore the nested list correctly across process death and navigation.

Today the hand-written Parcel constructor of ExaminationTestQuestionDetails reads a size with readInt, then builds an ArrayList<OperationDetailsBean> by calling OperationDetailsBean.CREATOR.createFromParcel once per element. That only works while the bean declares its own companion CREATOR. The nested beans are probably being converted to @Parcelize, whose generated CREATOR Kotlin code cannot reference as a companion member. So the call has to change. Rewriting the outer class with @Parcelize too would be a bigger move than this needs. Instead I use kotlinx.parcelize's parcelableCreator<OperationDetailsBean>() and leave the size-prefixed loop alone. ExaminationQuestionBean gets the same fix for OperationBean.

The risk is the same one the comment in ExaminationQuestionBean points out. Every element reads from the same parcel position, so the nested bean's generated read has to consume exactly what the outer writer wrote for it. I still need to check that the outer writeToParcel writes each element with the element's own writeToParcel and not some hand-rolled field sequence. A round-trip test should parcel a question-details object with an empty list and with several OperationDetailsBean entries. It should then check that the list and every field after it come back equal.